The marker type used as the last parameter of our default-argument constructors is named `ds0`. That name says nothing, and it shows up in LedgerFigure, ComparisonRow, ChainStep, AttentionItem, BoqLine, V6Chrome and elsewhere. Readers can't tell what the argument is for. It should carry a self-explanatory name everywhere it is referenced.

LedgerFigure's five-argument constructor takes a label, note, figure, an int mask and a trailing `ds0` marker. It only tests bit 2 of the mask, setting note to null when that bit is set, and it never reads the marker. The marker's sole job is to give the public defaults constructor a signature distinct from the others. V6Chrome's comment already says this about its own trailing argument. The name `ds0` hides that purpose, so I am renaming the type to `DefaultConstructorMarker`, which says what it is.

This is a rename, not a refactor. I am not removing the parameter or changing the mask handling. Dropping the parameter would collide with the other constructors' signatures and break callers that pass null for it. Every import and parameter type has to move together: ComparisonRow, ChainStep, AttentionItem, BoqLine, V6Chrome, the remaining files and the V6Chrome doc comment. Compiling the project should show that nothing still refers to the old name. Behaviour stays identical, so a test only needs to confirm that mask 1 keeps the note and mask 3 drops it.